When the address lookup fails, the address picker opened from the interview screen keeps its loading dialog on screen forever. This happens when the request gets no response, and the user can only back out. The loading dialog should close whenever the address request finishes, including when the network is cut off. A regression test should cover the interview flow.

In AddressActivity, showAddresses always stops the refresh spinner. It dismisses loadingDialog only inside the branch where the response is non-null and its Code is 0. A null response, which is probably what a cut-off request produces, leaves the dialog up. So does a non-zero code. Moving the dismiss up beside setRefreshing(false) closes the dialog for every result. The list handling stays as it is: a null response leaves the list untouched, and a non-zero code still shows the server's Error text. I'm not adding an error toast here, because the decision on a null response probably belongs elsewhere and still needs a look. CustomizeReportActivity has the same kind of hole. Its two onFailure callbacks only log, so I dismiss the dialog there and show internet_error.

For InterviewActivityTest, I want a test that opens the interview screen and taps iv_select_address. It then cuts the "getAddress" endpoint on ReviewServer and builds the started AddressActivity from the intent it was given. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing. The cut has to be restored in a finally block so that later tests still reach the server.